On the DTH recharge screen, tapping recharge with the amount field left blank, or with no operator selected, does not stop to tell the user what is missing. Each should produce its own message, "Enter valid amount" or "Select Operator", and nothing should be asked for confirmation or sent. Separately, the hide-keyboard helper should actually close the keyboard instead of flipping it between shown and hidden.

The recharge handler checks the number length first and then tests `_opId == null` and `_amount == null`. These values probably come from the text of views, so a blank field gives an empty string, not null. Both checks then pass, and a blank amount or operator falls through to the confirmation step. The fix is to test `isEmpty()`. I am assuming `_opId` and `_amount` are never null; I still need to check how they are read. If null is possible, `isEmpty()` would throw, and a combined null-or-empty check would be safer. A test should cover two cases: with a valid number and no amount, only "Enter valid amount" shows; with an amount typed and the operator text set to empty, only "Select Operator" shows; in both cases no alert dialog appears.

`hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That toggles, so it can open the keyboard instead of closing it. `hideSoftInputFromWindow` with `dth_no`'s window token closes it on every call.